The chat room search results page and its result cards are being brought in line with the adapter, result models and router annotation, which are probably now Kotlin. The callers should compile against them again and behave exactly as before.

When results arrive, SearchResultFragment pushes state into the adapter in two places. In the empty-first-page branch it sets searchId to "-1". In the success branch it runs after loadMoreComplete. Each time it calls setSearchId and setMTab. If the adapter now exposes searchId and mTab as Kotlin properties, probably with public setters, Kotlin callers cannot use those setter method names and must assign the properties directly. I switch to property assignment rather than adding explicit setter functions to the adapter, which would only duplicate the properties. The order must not change. Both values still have to be set before setNewInstance clears the list and before new data goes in, so any item bound afterwards reads the current search id and tab.

The same move reaches other call sites. ChatRoomCardView reads userModel, userId and roomModel as properties, assigns hasFollow as a property, and reads the Router annotation's path as a property. Other users of these classes probably need a look too. A test should check that an empty first page leaves the adapter with searchId "-1" and the fragment's mTab. It should also check that a successful page hands the adapter the current searchId and mTab before items are added.